The eagle device detail screen no longer builds against the shared base classes and widgets it depends on. The base fragment's setup hooks, the common dialog builder, the bottom notice widget, the control fragment and the item area below the controls have all changed their APIs, and the view-model LiveData values are now nullable. This screen has to follow them so the app compiles again. Its behaviour should stay the same: errors and bind prompts in the bottom notice, filter, snow and AQI data in the item area, and the forced-upgrade dialog.

This fragment builds three child fragments in an override of `initChildFragments` and wires its observers in `observeViewModel`. The bottom notice is shown through helper calls that take the `MainBottomNotice` view as their first argument, the item area is an `ItemFragment`, and the forced-upgrade dialog uses `setButtonText`, `setOnConfirmListener` with an `onClick` callback, and `create()`. None of these names match the shared code any more, so the file fails to compile in several places. Nothing here is wrong in logic. The screen just has to catch up with its dependencies.

The base fragment's hooks are now `initView` and `initObservers`, so I rename the two overrides and keep their bodies. Child fragment creation stays in `initView`, and EventBus registration plus the view-model setup stay in `initObservers`. The bottom notice now has member functions, so `showError` calls `showNotice(title, msg)` on the view it finds by `R.id.eagleBottomNotice`, and `onModeSelected` calls `showNoBindSnow(activity, mode)` on it. `EagleControlFragment.ControlListener.showError` now takes a nullable title, so my override has to accept `String?`.

The item area is now `EagleDetailFragment2`, and its methods have new names. `updateReport` becomes `updateFilterStatus`, `setCityState` becomes `updateAqi`, `setMode` becomes `setDisplayMode`, and `reloadData` becomes `refreshAll`. `updateSnowReport` keeps its name. On the control fragment, `applyReport` is now `updateReport`. The rest of its calls keep their names: `setMaxWind`, `onControlEcho`, `showSetting`, `setDefaultMode`. I could add thin adapter methods to keep the old names, but that would leave two vocabularies for the same thing. Renaming at each call site is simpler. The other screens that use the dialog builder are switching to the new names the same way.

The LiveData observers are the part that needs care. The values now come in as nullable, so the typed `Observer<Device>` lambda has to become a plain `Observer`, and each use has to decide what null means. Device, mode, control echo, status and setting are always posted with a value, so I assert them with `!!` rather than invent defaults that would hide a mistake. For CADR I pass 0 when it is null, so the wind range stays valid. For online state I use `it == true`, so a missing value counts as offline, except in the Rd environment, which still forces online. For AQI I pass -1 when it is null, which matches the "no city" value the fragment already sends when the device has no city. `snowReportLiveData` is handed over as it is, so the item fragment's `updateSnowReport` probably takes a nullable value. I should check that.

For the upgrade dialog, the builder now uses `setConfirmText`, `setConfirmListener` and `build()`, and the listener callback is `onConfirm(dialog, isConfirm)`. The branch bodies stay the same. Confirm opens the app market entry for "com.alroza.xinfeng", decline takes the unbind path, and `setCanceledOnTouchOutside(false)` stays. The other screens use the same builder names, so this should compile once the widget library is updated.

For tests, I would drive the view-model LiveData on a launched fragment. A status report should reach both the control fragment and the item fragment's filter status. A null AQI should give `updateAqi` the value -1. A null online value outside Rd should disable the controls. Changing the mode should set the display mode on the item area. I would also check that the upgrade dialog calls the market and unbind paths through `onConfirm`, and that the bottom notice shows the title and message of an error from the control fragment.